Tapping a record in the other-growth list does nothing or fails, because the click handler still uses the old names for the activity's item list and for the record's photo collection. It should follow the current names and only open the detail screen for records that have photos.

OtherItemClickListener treats position 0 as the header and uses position - 1 as the index into the activity's list. It reads activity.items5 and checks item.photoInfo.photos before it opens GrowthDetailActivity. The activity's list is now probably just items. The photo collection on the photo info is now photoList, the name the fragment's ItemClickListener, GrowthItemClickListener and the adapters use. So this listener refers to fields that are probably gone and needs to be brought in line. The fix is a plain rename. I keep the same guards: a null list or a position at or below 0 returns, an index past the end returns, and a null photoInfo, a null photoList or a size of 0 or less returns.

I still need to check that the activity really exposes items under that name. A test should show that the header tap, an out-of-range tap and a record with no photos do nothing. It should also show that a record with at least one entry in photoList opens GrowthDetailActivity.